Several Robolectric tests that create scenes or named colours each repeat the same three steps to fill in the Compose name dialog: type into the text field, tap the confirm button, then idle. These copies already differ slightly in how they look up the confirm string. I want one shared way to enter a name and confirm it, so the tests read shorter and a change to the dialog only has to be handled in one place.

Right now SystemOverviewTest, ScenesTest and LightSheetTest each find the node with hasSetTextAction, call performTextInput with the name, click the node whose text is R.string.defaultConfirm, and then call idle(). SystemOverviewTest and ScenesTest read the string through activity.getString, and LightSheetTest reads it through RuntimeEnvironment.getApplication(). The test base class LoggedInStart already holds a helper that drives the classic AlertDialog name entry and then idles. The natural fix is a matching helper for the Compose dialog, an extension on ComposeTestRule. That keeps call sites in the form compose.enterName("Evening") and avoids passing the rule as a parameter. It uses the application context for the confirm string, so it does not need an activity and fits the colour-sheet tests, where the dialog sits on top of a bottom sheet.

The helper has to end with idle() like the code it replaces, because every caller asserts on state right after the dialog closes. One case is the scene-limit error message in SystemOverviewTest, which must still show after confirming. Once the call sites switch over, the now-unused imports can go from each test file: performTextInput, and in the other files also hasSetTextAction and performClick, plus onNodeWithText in ScenesTest. The Compose imports move into the base class. No new test is needed. The existing assertions on scene names, nameEditText and namedColors already check that the helper behaves the same as the inlined steps.